When the in-app web page in the "most rich" fragment starts a download whose URL no installed app can open, the app crashes. It should instead do nothing and keep the user on the page. The doc comment on the download handler should describe that behaviour.

Right now openDownload builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URL, then calls startActivity directly. It does this only when mActivity is non-null and not finishing. The doc comment even says startActivity throws if nothing can handle the URL. That ActivityNotFoundException goes uncaught up through the WebView download callback, so the whole screen crashes. This happens on devices with no browser, or with URLs whose scheme nothing claims.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always matches what the system really does. I'm choosing to ignore the exception silently and not show a toast. The comment needs updating to say that nothing is opened in that case. A test should start the download path with no resolvable handler and check that no exception escapes. A second test should check that the intent is still sent when a handler does exist.